In TicketTest, the ping test opens the scanner screen by building a CaptureActivity by hand. That scanner controller is never closed after the test, unlike the main activity. The file also carries its own copy of a helper that reads an icon's drawable resource, and ScannerTest and EntryPointsTest repeat the same code. The scanner screen should be opened, tracked and cleaned up the same way in every test, with one shared icon check.

Right now thePingSetsTheStatusIconsHereAndOnTheScanner taps the scan button itself. It then passes the next started-for-result intent to Robolectric.buildActivity(CaptureActivity.class, …).setup(). No one keeps that controller, so the @After in AppTest only tears down the MainActivity. The scanner stays alive, and probably keeps watching ping status, while the server stops. The private icon(View) here matches the icon helper ScannerTest already has, and ScannerTest also has its own scanner-building code with its own teardown. I'm moving all of that into AppTest: scannerFrom records the request in scanRequest and adds the controller to the launched list, openScanner taps the button and then calls scannerFrom, and icon becomes a protected static method.

With this test calling openScanner(main).get() and the shared icon, the private helper and the ImageView import can go. Because teardown now sees the scanner too, I'll destroy the launched controllers in reverse order, so the scanner shuts down before the main screen that started it. The test itself should still pin down the same behaviour: ok icons on both screens, then server_none on the scanner once the server stops answering, and main not finishing.